The playlist settings sheet needs a working delete action: today the status view model behind it cannot delete a playlist, so the "delete playlist" option does nothing. Users should be able to remove a playlist and see the result reported like other playlist requests.

PlaylistStatusViewModel holds the api, one shared ResultHolder, and a live result typed through an unclear p_2 type. It exposes no operation of its own. PlaylistStatusCallback is written to update that holder in place and push it to liveResult. The settings sheet's delete path resets deletePlaylistSource.liveResult to a fresh MutableLiveData and observes it. For that to work, the field has to be a MutableLiveData, and the source needs a method that starts the delete call. The neighbouring view models and the callback are moving to androidx lifecycle and retrofit types, so this class should match them rather than keep p_2.

I'll add deletePlaylist(playlistId) calling api.deletePlaylist("3", playlistId, "2", ConstantKeys.uuid) and enqueue PlaylistStatusCallback(this). The languageId "2" matches the other requests. The edit path picks 1 or 2 from a preference, and I am leaving that difference as it is. The callback reuses currentResult, so on a 124 response stale data remains. A test should check that a 200 response publishes the statusAction with statusCode 200, and that a failure publishes FALSE with statusCode 123.